In MainFragment's onViewCreated, the click handlers for the merchandises area, the menu icon and the sync icon are each stored in a throwaway final local before being attached. This adds noise to a short method. The wiring should read directly, with each view's handler attached in one statement and behaviour unchanged.

Right now onViewCreated builds three MainFragmentClickListener instances with indices 0, 1 and 2. Each one goes into a final local (listener0, listener1, listener2), and that local is used exactly once, for clMerchandises, imgMenu and imgSync in that order. The locals add nothing. No listener is shared between views, and nothing after the setOnClickListener calls refers to them. So I can pass each new instance straight to its setter and keep the same index-to-view pairing.

Behaviour has to stay identical. Each view still gets its own listener object, constructed with the fragment and the same index, and super.onViewCreated still runs first. The only real risk is swapping an index between views while inlining, so I'll check that 0 stays with clMerchandises, 1 with imgMenu and 2 with imgSync. Nothing else in the file needs changing. Any existing test that taps these views and checks the resulting action should still pass unchanged.